The audio type expand list adapter, like the other list adapters in this package, still sits on the in-house BaseAdapter2 and BaseViewHolder base. Move it onto the standard RecyclerView adapter and view-holder contract so every list here shares one common base and can be reasoned about the same way.

AudioTypesExpandAdapter currently extends BaseAdapter2. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to AudioTypesExpandViewHolder. The sibling adapters are being moved to RecyclerView.Adapter in the same pass: AudioTypesAdapter, AudioInfoListAdapter, FollowListAdapter, TypesAdapter and PersonVideoAdapter. Leaving this one on the custom base would keep the old hierarchy alive for a single class. So I import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and change both override signatures to use RecyclerView.ViewHolder. The body stays as it is: it still inflates R.layout.audio_types_expand_item and still casts the holder.

For that cast and the constructor call to compile, AudioTypesExpandViewHolder has to extend RecyclerView.ViewHolder. It probably derives from BaseViewHolder today, so it needs a look. I also need to confirm that nothing else relied on BaseAdapter2-only methods, such as item counts, ids or click plumbing, through this adapter.

A test should check that the adapter inflates and binds expand items with the signature as the icon URL and the nickname as the title, as before.